The sticker cutout fragment has fallen out of step with the helpers it depends on. The save-path lookup, the host-activity access, the readiness check in the click handler, and the emoji-item list type have all changed elsewhere in the project, so this fragment no longer builds cleanly. It also saves results to the general save location instead of the dedicated cutout directory. Update the fragment so it compiles against the current APIs and writes cutout output to the cutout storage location. Behaviour should otherwise stay the same.

Right now `getSavePath()` in StickerCutoutFragment asks `AppPreferences.getSavePath(appContext)` for the save location. In the sibling fragments that call is now `AppPreferences.savePath`, so the old name no longer works. For this fragment I want cutout output to go to the cutout-specific directory, not the general save path. So I will use the storage helper's cutout directory and swap the `AppPreferences` import for `AppStorage`. FreeStickerCutoutFragment and ImageCutoutBgFragment now use `AppPreferences.savePath`. Whether they should also move to the cutout directory is a separate decision, and I am leaving them alone here.

The rest is the same kind of drift. The hide/show path, which locks and flips the ImageEditActivity, casts `getHostActivity()`. ImageCutoutBgFragment already reads the `activity` field directly, so I will do the same: the `instanceof` check and the cast, which stay guarded together. The `onClick` guard calls `isActivityReady()`, and the readiness check the base class now offers is `isViewReady()`. The throttle through `ClickUtils.canClick("sclick:button-click")` and the `isVip()` short-circuit stay as they are. Only the readiness part changes, but the comment says clicks are ignored when the activity is not ready, so it no longer matches the view-readiness check.

`ItemUtils.getEmojiItems()` now returns a list of `GraphicItem` rather than `EmojiItem`. That means the local variable in the sticker-add flow has to widen its type, and I need to import `GraphicItem`. I considered casting or filtering back down to `EmojiItem`, but nothing needs the narrower type. The only use is `items.indexOf(curItem)`, and that accepts any object. Its result is thrown away, so the call does nothing. FreeStickerCutoutFragment calls `getEmojiItems().indexOf(item)` the same way. I am not touching that here, but it deserves a look separately.

For edge cases, `isViewReady()` may have different semantics from the old activity check. If it becomes true earlier or later in the lifecycle, clicks during transitions could be accepted or dropped differently, and I still need to confirm what it checks. The cutout directory also has to exist, or be created by the helper, before anything is written there. I should check how the storage helper handles a missing directory. For tests, I want the fragment to compile. `getSavePath()` should return the cutout directory. Clicks should be ignored when `canClick` fails, when `isVip()` is true, or when the view is not ready. When a shape item is selected, hiding the panels should still lock and flip an ImageEditActivity host, and it should do nothing for any other host.